Several activity tests each keep their own private copy of the "leave the screen and come back" helper: the same pause, stop, restart, start, resume sequence through Instrumentation. The copies have already drifted, since one also waits for the screen's answers afterwards. The version-update test also leans on a couple of shortcuts. It resets the dialog shadow after the user postpones, and it dismisses the forced dialog by hand before checking that it returns. I want one shared way to simulate returning to a screen, and update-dialog checks that prove a fresh dialog actually appears on return.

Right now VersionUpdateTest, MainLocationTest and MainActivityTest each define a private leaveAndReturn(MainActivity) that drives the Instrumentation lifecycle calls. The MainLocationTest copy adds a waitFor on "the screen's answers" at the end and the others don't, so the helper means slightly different things in different places. I'm moving a single leaveAndReturn(Activity) into AppTestSupport, without the trailing wait, and deleting the local copies with their Instrumentation and InstrumentationRegistry imports. Where a caller needs the wait, it asks for it explicitly. In MainLocationTest that is the first return, before it asserts the client is unchanged.

In VersionUpdateTest the forced-update check dismisses the dialog and then waits for updateDialog() to be non-null. Because updateDialog() only counts a VersionUpdateDialog that is showing, dismissing does make the check meaningful. But a real person can't dismiss a forced dialog; it hides both the negative button and the close control. So instead I keep a reference to the showing forced dialog, return to the screen, and wait until updateDialog() is non-null and not that same instance. That pins down that returning raises a new forced dialog rather than just leaving the old one up.

After the optional dialog's "later" button, the test calls ShadowDialog.reset() before returning. Postponing should close the dialog, so updateDialog() ought to be null after the next return without wiping Robolectric's record. Dropping the reset makes the assertNull really check that postponement is honoured; if this fails, that points at the app rather than the test. MainActivityTest gets a small startInIm helper for the repeated startSignedIn-plus-imLoggedIn pattern, and a few fully qualified names become imports. The location test waits on the fix's own district and city values instead of repeating literals.